The phase calendar and phase ranking can end up sharing a ViewModel with a league view whose id happens to equal the phase id and whose flags match. When that happens, one screen shows the other's data. Separately, a phase calendar asked to sort by date loses that sorting once another phase is picked in the selector. Phase views should keep their own state and keep the requested sorting after a switch.

Right now TeamSportsCalendarForPhase builds its ViewModel key from the config, phaseId, showTitles, sortByDate, the cache id and the CalendarViewModel class name. The existing comment says league keys use the same layout. So a phaseId that numerically matches a leagueId, with the same flags, collides and both composables get the same CalendarViewModel. The fix is to put a "phase" marker at the start of the joined parts, which keeps phase keys apart without changing the league layout. TeamSportsRankingForPhase has the same collision, so I'll add "phase" to its viewModelPerCacheIdAndConfig arguments as well. Its LaunchedEffect keys can stay as they are, because they only decide when the load reruns.

The second problem is that TeamSportsCalendar gets model, modifier and showTitles but not sortByDate. Picking another phase in the selector therefore reloads with the default, which the comment says is false. I'll pass sortByDate through. I still need to check that TeamSportsCalendar accepts that parameter and uses it when it reloads. Tests should check that a phase key and a league key with equal ids and flags resolve to different ViewModels. They should also check that switching phases with sortByDate true still sorts by date.